On the brand-street detail screen, every time a page of results arrives the list jumps back to the top. Someone scrolling and pulling up for more loses their place after each load. Also, if the user pulls up before the first reply has come back, the screen fails because the page counters are not set yet. The list should keep its scroll position as pages arrive. A pull-down refresh should empty it cleanly, and an early pull-up should do nothing harmful.

Each reply handler parses the rows into `list` and then builds a fresh `PpjXqAdapter` around that same list and calls `setAdapter`. Replacing the adapter makes the list view start over, so after a load-more the first visible row goes back to the top. `onPullDownToRefresh` clears `list` while the old adapter is still attached to it and does not tell the adapter. The view can then show stale rows, and it may complain that its data changed without a notification. Separately, `page_no` and `page_total` are declared with no value. They stay null until the first reply, so a pull-up that comes first hits `parseInt` on null.

I want one adapter for the life of the screen. I will create `PpjXqAdapter` over `list` and attach it where the other listeners are set up, before the first request goes out. The reply handler then only calls `notifyDataSetChanged`, and the pull-down path calls it right after `list.clear()`. I considered keeping the build-on-first-page approach that some other screens use, where page 1 creates the adapter and later pages notify it. That still leaves a null adapter if a pull-up comes first, so setting it up once at start is simpler. For the counters, I will start both at "0". That should make the pull-up check read as "no more pages" until a reply fills them in. I should confirm that the check compares them that way.

Sibling screens have the same pattern; some get the same treatment, and the ones that build on page 1 also build the adapter when it is still null. A test should check that the first visible position stays the same after a load-more. It should also check that a pull-down empties the list at once, and that a pull-up before any reply does not crash.